The My Info screen asks for the country list, but the response is thrown away, so the info screens that read the shared country list never get the data. Each response's country list should be kept where those screens read it.

Right now MyInfoViewModel launches countryListUseCase with empty callbacks and collects with an empty block. The request is logged and isLoading is reset afterwards, but nothing keeps the result. The info screens read their countries from a shared holder, CountryInfoHolder, so that holder stays empty or out of date after this call. The fix is to store each emitted value's countryList with CountryInfoHolder.setCountryInfoList inside the collect. The loading reset stays where it is.

The error callbacks stay empty. Wiring up network or server failure handling is a separate concern, and CountryListLoader follows the same pattern with its own collector. I keep this change small rather than moving the view model onto that collector. If the flow emits more than once, the last list wins, which seems fine. The test should clear the holder first, open the Mine screen, and wait until the holder contains the logged-in user's countryCode.